One test method in RestPiecesTest, smallPiecesDoTheirCalls, lumps several unrelated classes together: a provider function, an async reset task, a can-handle helper, a licensing callback and a DRM event forwarder. When it fails, the name says nothing about which piece broke. The test should cover only the provider function's behaviour, and its name should say what that behaviour is.

Today the method builds a `ValueSource` whose `compute()` bumps a counter. It wraps it in `ProviderFunction(owner, (byte) 1)`, invokes it twice and expects 2, so each invoke computes again. It then goes on to unrelated pieces: `ResetAsyncTask`, `CanHandleHelper.canHandle`, a `LicensingServer` callback and `DrmEventForwarder`. The method is a grab bag, and its name describes nothing. I keep the `ProviderFunction` part and rename the method to providerFunctionMakesAViewOrComputesEachTime. The "makes a view" half presumably refers to the earlier part of this method, which I still need to confirm matches that wording.

I drop the other checks rather than give each its own method here, because the aim is a narrow test that states one behaviour. Whether those classes need coverage somewhere else still needs a look. With the rest gone, nothing left in the method throws a checked exception, so `throws Exception` can go. I should also check whether imports like `List`, `ArrayList`, `Arrays`, `assertNull` and `assertTrue` become unused. What the test must pin down is that a second `invoke()` returns 2, which proves the value is recomputed on each call and not cached.